The test methods in our Robolectric suites carry an ordinal prefix such as j11, j12, j14, j15, sometimes with an underscore after it. Examples are j11VideoRatioEncodesToChosenSizeAndStoresVideoWork and j7_cutout. The numbers are scattered across classes with gaps, so they carry no meaning and make test reports and method names harder to read. Rename the tests so each name just describes the behaviour it checks. Test bodies, assertions and coverage must stay exactly the same.

In this video-and-works test class, four @Test methods start with a "jNN" prefix: j11, j12, j14 and j15. The rest of each name describes behaviour, for example j12CollageJoinsImagesIntoPictures. The sibling classes follow the same pattern. CameraAndResultTest has j4, j5 and j6, and two methods share the j4 prefix. PhotoToolsTest uses j7_ through j13_ with an underscore. MineAndPermissionTest has j16 and j18. The sequence is not contiguous within any class except the camera class, and j13 sits in the photo tools class between j12 and j14 here. So the numbers look like a leftover global ordering, and they probably do not control execution order. JUnit 4 does not run methods in numeric name order unless a FixMethodOrder annotation asks for it, and that is still worth a quick look before the rename.

My plan is to strip the prefix and lower-case the first letter of the rest. That gives names like videoRatioEncodesToChosenSizeAndStoresVideoWork and collageJoinsImagesIntoPictures. For the underscore variants in the photo tools class I also drop the underscore, giving cutout and photoRatio. I rename in place rather than pairing each name with a DisplayName annotation or a comment, because the descriptive part of each name already exists. The KDoc comments above two of the methods stay as they are.

I need to check whether anything refers to these methods by name. Likely places are a Gradle test filter, CI scripts, run configurations or docs that pick a single test. The camera pair changes from j4CameraWithoutPermission and j4CameraWithPermission to two names that are still distinct, so nothing collides. The bodies do not change, so the existing assertions remain the check. I only need to confirm that the suite compiles and reports the same number of tests under the new names.